In the Topluluklar screen, the create-community dialog lets you press "Olustur" even when the name field is empty. When the server refuses a creation, for example because it cannot be reached, nothing tells the user; the empty list keeps showing the usual "create your first community" hint. An empty name should leave the create button disabled. A refusal from the server should appear in the empty state where the hint normally sits, so the user knows the community was not made.

The confirm dialog already works out an `enabled` value: the name text must be non-blank and no join may be in progress. It passes that value to the button call with a default mask of 510. That mask probably marks the `enabled` argument as defaulted, so the button ignores the computed value and stays clickable with an empty name. Changing the mask to 506 clears that one bit, which should make the button honour `enabled`. I prefer this to adding a blank-name check inside `confirm()`, because the disabled state is also visible to the user. In `EmptyStateContent`, `dialogState` already holds the server's refusal text. I read it there and show it in place of the `cm_ilk_topluluk` hint when it is non-null, and fall back to the hint otherwise. The search-empty case keeps no action button, as it does now.

The test in `CreateCommunityTest` has to pin down both behaviours. After I open the dialog with "Cm topluluk kur", the dump must show "Olustur" as a disabled click target while the name is empty. Then I stop the server, type "Bozkir" into "Baslik" and press "Olustur". The screen should settle with the "Cm ilk topluluk" hint gone, which means the refusal text has taken its place. I check the hint's absence rather than exact error text, so the test does not depend on how the server words its refusal.